The games item click handler opens GamesDetailFragment through an oddly named transaction class, a_2, and calls its methods i, b, d and e. No one can tell what those calls do without digging. The same thing happens in the other click and response listeners that open detail or confirm screens. The handler should read like ordinary AndroidX fragment code, so the navigation, animations and back-stack entry are clear and easy to maintain. What the user sees should not change.

Today, when the fragment has a code and is still attached to an activity, GamesItemClickListener takes the activity's support FragmentManager. It builds a transaction by constructing a_2 directly and calls i, b, d and e in that order. From the arguments, these are probably setting the four enter and leave animations, adding GamesDetailFragment into R.id.container, pushing a back-stack entry named after the class, and committing. The names give no hint of any of this, and constructing the transaction class by hand skips the manager's own factory.

I'll get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations, add, addToBackStack and commit, keeping the same arguments and the same order. I'm using add, not replace, because the second call takes a container id plus a fragment, which reads as an add. Replace would also tear down the screen underneath, and that is a behaviour change I don't want here. The bundle keys, the setArguments call after commit, and the toast path for a null code or a detached fragment all stay as they are. setArguments running after commit is allowed because commit is asynchronous, so I'm not touching it.

DataPlanClickListener, BillResponseListener, OpenFragmentClickListener, CreditContinueClickListener and GamesContinueClickListener use the same pattern, so they get the same treatment. Other similar call sites still need a look. A test should check that a click with a code adds GamesDetailFragment to the container with "column" and "type_id" in its arguments. It should also check that pressing back pops the back-stack entry, and that a null code only shows the warning toast.